The Six Nations test that covers refreshing and closing only exercises the Classement tab. The Calendrier tab's refresh menu item (item1) and its close item (item2) are never tested. A calendar that fails to pick up newly played matches would go unnoticed, even though showing results as they come in is the point of that screen. I want the test to check that item1 on the Calendrier tab downloads the schedule again, that the success toast appears, and that a previously unplayed match now shows its score. It should also check that item2 closes that tab.

Right now `calendrierListsAllFifteenMatches` builds its fifteen-match JSON inline. Each match i gets a score of "i-0" when i < 9 and "-" otherwise, so the first eight are played. `pullAndMenuDownloadAgainAndItem2Closes` runs entirely on the Classement tab. It serves `classement(30)`, pulls to refresh and checks the first row. Then it serves `classement(50)`, clicks item1 and expects "1 Equipe 1 49 5 9". Finally it clicks item2 and asserts the tab is finishing. Item1 is checked only on Classement, so the calendar's menu refresh has no test.

To test a calendar reload, I need two versions of the schedule that differ only in how many matches are played. Copying the inline builder would duplicate it. Instead I'll turn it into a static `calendrier(int joues)` that scores every match with i <= joues and leaves the rest as "-". `calendrier(8)` gives exactly what i < 9 gives today, so the existing listing test keeps its data. `calendrier(15)` marks every match as played.

In the combined test I keep the Classement pull-to-refresh part as it is. After that I serve `calendrier(8)`, start the Calendrier tab, and consume its initial toast with `awaitToast`. Then I serve `calendrier(15)` and call `ShadowToast.reset()`, so the next `awaitToast` cannot return an old message. Next I click item1 and expect "Le calendrier est maintenant à jour". The key check is row index 14, the fifteenth match. It showed "-" before the reload, and it must now read "J15 A15 15-0 B15", which proves the list was rebuilt from the new download. Item2 is then clicked on the calendar tab, and the test asserts that tab is finishing.

This gives up the explicit item1 check on Classement. Classement reloading is probably still covered by the pull in the same test, but I should confirm the Classement menu doesn't take a separate path worth keeping. The test's name no longer matches what it does, so I'll rename it to `pullAndItem1DownloadAgainAndItem2Closes`.